The binding classes still import and mention old string helpers such as util.Strings, even though string joining now goes through UiHelper. The unused imports and the comments that name the old helpers mislead readers and should go, so the code names only the helper it actually calls.

In this binding class, row names are already built with UiHelper.concat, for example row8Name from "\n" and row8Nat. Yet the file still imports util.Strings, and a comment says the "\n" is joined on by Strings.concat. Nothing here seems to use Strings anymore, so the import is probably dead. The comment points at the wrong helper, so anyone tracing how rows 0, 7, 8, 9 and 10 get their different layout would look in the wrong place. The fix is to delete the import and rename the helper in the comment to UiHelper.concat. I leave the call sites alone.

The same leftover pattern shows up elsewhere. There are StringUtils and StringUtil imports, comments about null handling that name those classes, and one binding that still calls app.util.StringUtils directly. All of these move to UiHelper together. Behaviour stays the same, so a compile check plus the existing label-format expectations (such as "R:100-5000" and "[Q2] Colour") should be enough.